Several parameter and local names across the driver app are misleading. In the Retrofit API interface, the order endpoints bind the transaction id to a parameter called "password", and the bank-account update has a typo ("numberRening"). Similar names appear elsewhere: "struct" for a receipt photo, "prm"/"book" in chat, "location1", and "response" for a Throwable or rating note. The names should say what the values are, so the code reads correctly and no one mistakes a transaction id for a credential.

In the API service interface, setAcceptOrder, setRejectOrder, setCancelOrder, setStartOrder and setFinishOrder each take a String annotated with @Field("id_transaksi"), yet the Kotlin parameter is named password. A comment above setRejectOrder even explains away the mismatch by saying only the field name matters to the server. That is true for the wire format: Retrofit sends the annotation value, not the parameter name. So renaming to idTransaksi changes nothing in the request. It also makes the apologetic comment pointless, so I'm dropping it. The same goes for numberRening in setUpdateRekeningBank, which becomes numberRekening. The key point for these renames is that every @Field and @Header string stays exactly as it is.

Renaming the parameter is better than documenting it, because the comment only covered one of five identical methods. It's also the same naming that RestInterface already uses for setFinishOrder. The other renames follow the same rule. setFinishOrderMart's struct becomes receipt in both RestInterface and RestPresenter, while the "foto_struk" multipart name is kept. In ChatActivity, prm and book become chat and chatData, and adapter.ChatAdapter(list) becomes setAdapterData, which means the adapter's method needs renaming too. location1 becomes coordinates, onFailure's argument becomes throwable, and sendRating's response becomes note. Callers that use named arguments would probably break, so I need to check them. A test should pin down that the form field names and the Authorization header are unchanged for each order call.